The admin search and descriptor classes, AdminAddressFormatSearch among them, expose getters for their criteria but have no way to set them. Callers cannot fill in an id, an address format, the matching rules or an ordering after they create the object. Every criterion that can be read should also be writable. That way these classes work as ordinary JavaBeans for frameworks and client code that populate objects through their properties.

AdminAddressFormatSearch currently has private fields with getters only: getAddressFormat, getAddressFormatRule, getOrderBy, and accessors for id and addressSummaryRule. Nothing writes those fields after construction, so a tool that needs a read/write bean property, such as a form binder or a serialiser, cannot set them. The other admin search classes and AdminDataDescriptor have the same gap. I'm filling all of them in together in the same getter/setter style. That means each field gets a plain setter with the matching name and type: int for id and the rule fields, String for addressFormat and orderBy.

I could have added constructor parameters or a builder instead. Bean-style binding needs setters, though, and the existing getters already follow that naming convention. The setters just assign the value, with no validation, which matches the getters. A rule value that falls outside what the search logic expects is passed through unchanged. The rest of the class probably stays as it is, but any generated client stubs or docs that list bean properties may need a look. A test should set each property and read it back through its getter. It should also check that introspection reports each property as both readable and writable.